In AbstractXMLFormatContainer, and in EntityResolver next to it, several methods assign a freshly built object to a local variable only to return it or pass it along on the next line. That extra step adds noise. I'd like these places to use the value directly, with behavior staying exactly the same.

Three spots in this class have the same shape. The method that builds a File from url.getFile() stores it in file and then returns it. The filter method builds an ExtensionFileFilter described as the upper-cased extension plus " Files", and its argument expression is wrapped across three lines. The editor setup stores getTokenMarker() in marker before handing it to setTokenMarker. None of these locals is read again, so I can inline them. I'll keep the comments, including the one warning that getTokenMarker runs during the superclass constructor and the note that no existence check is made. EntityResolver has the same pattern around new InputSource(url.openStream()), so I'll change it to match.

Evaluation order stays the same: the constructor or call runs, then its result is returned or passed on. The null returns and the extension null check do not change. The TokenMarker import may no longer be used in this file, so I need to check whether anything else references it. Existing tests for the filter description and the editor setup should pass without modification.